Test comments across the suite point to tracker entries such as "issue 59 item 4" or "issue 42 item 9". Those numbers mean nothing to a reader of the code and go stale. Each comment should keep its explanation of the behaviour and drop the issue and item tags.

In PhoneSignOnTest, the sign-on flow test checks that et_input_email has focus after btn_next_password is touched. The comment on that check says the password fields have left and the email step shows one 다음 of its own. It then adds the tag "(issue 59 item 4)". The explanation already says what the assertion guards, so the tag adds only an external reference that a reader cannot follow from the code. I drop the parenthetical and keep the sentence as it is.

The same cleanup goes through the other test files. DrivingScoreDialogsTest and NaviScreensTest have "Issue 17 job 3", "issue 42 item 4" and similar tags in class javadocs and inline comments, and other files probably carry more. In each case I take out only the tag and leave the descriptive text unchanged. No assertions, ids or calls change, so test behaviour is identical and nothing new needs testing. The only check is that the suite still compiles and passes.